Several SDK classes hardcode the same literals inline: the "password" rule name, the CJK bounds '\u4e00'/'\u9fff', "dm_sdk", identify type "1", and several statistic values. Copies can drift apart silently. They should come from one shared place while behaviour stays identical.

In DMClient, a rule whose name equalsIgnoreCase "password" skips the Chinese and letters-and-digits tests and goes straight to checkSpecialChar. The Chinese test loops over the value and flags the first character between '\u4e00' and '\u9fff' inclusive. The same "password" string also appears in HighEntropySearchTask. "1" as the excluded identify type appears in TrieCacheUtils and WeakPasswordUtils, and "dm_sdk" in WeakPasswordUtils and DMService. Nothing is broken yet. The risk is that someone edits one copy and the comparisons stop agreeing.

I'll route these through the existing Constant class, which DMService already imports, rather than adding private constants per class, since the values are shared. Constant needs DM_PASSWORD, START_CHINESE, END_CHINESE, DM_SDK, IDENTIFY_TYPE and the statistic values. The CJK bounds must stay char constants so the inclusive comparison is unchanged. Tests should check that mixed-case "Password" still takes the checkSpecialChar path, and that '\u4e00' and '\u9fff' count as Chinese while the character after '\u9fff' does not.